The import screen misbehaves around picture picking. Cancelling the gallery or camera should simply leave the user where they were, but today it kicks off loading the Instagram photo instead. A gallery answer of OK that carries no picture crashes instead of telling the user no image was found. If the system kills the app while the camera is open, the photo path is lost on return. Each of these should end with the user still on the import screen, with a clear message where one applies.

In onActivityResult every result that is not RESULT_OK falls into the else branch, which takes the Instagram photo link from UserObject. That includes RESULT_CANCELED, so backing out of a picker starts work the user never asked for. In the REQUEST_GALLERY case, image_URI is set from data.getData().toString() before the null check that follows. An OK answer with no data URI therefore throws before that check can show its message, which is probably "Impossible to find image.". For REQUEST_CAMERA, mCurrentPhotoPath is a static field. It survives activity recreation but not process death, and the code then calls mCurrentPhotoPath.equals("") on it.

I'll make the else branch skip RESULT_CANCELED. Any other non-OK result still loads from UserObject, and I'll update the comment to match. I'll set image_URI from selectedImage only after the null check passes, which also avoids reading getData twice. For the camera path, I'll write mCurrentPhotoPath into the saved state and read it back in onCreate, but only when the static is null. In the plain recreation case the static is still set and stays authoritative. After process death the bundle restores it, so the equals("") check no longer hits null.

An image that exists but can't be decoded is a separate failure, and it belongs to the receiving screen. MainActivity's init has to handle a null bitmap by showing "Unable to read image!" and finishing. Its onCreate then has to return before wiring listeners, so the user lands back on the import screen. Tests should pin down four things: a cancel shows no new toast and keeps the import screen on top; an OK gallery result with an empty Intent shows the "Impossible to find image." toast; picking a text file shows "Unable to read image!"; and the import screen is still on top afterwards.